The virtual sport tests fire clicks straight at views with performClick. That reaches a listener even when the view is off screen, hidden behind something else, has zero size, or is not the thing a user would press. So the tests can pass while a real user could not tap the provider header, the event time, the results button, the filter rows, the dropdown entries or the apply button. I want each of these interactions driven as a tap on the view the window actually shows, found by its visible word or its inner view where that fits. A hidden or misplaced control should make the test fail.

In this test class each step calls performClick on a view. Some come from GamesTab.itemAt, some from binding fields such as openResults, filterBlock, bySportView, byCategoryView and applyFilter. performClick ignores layout and visibility. It calls the click listener even if the view lies outside the window, has no size, or sits under another view. The assertions after each step, such as the lobby names after folding "vermantia", the current event id, and the navigation destination, therefore only prove that a listener exists. They do not prove that a user can reach it. The other tests in the suite are moving to real taps through StandInApp.tap, and this class should do the same.

For rows inside a RecyclerView I use GamesTab.shownItem in place of itemAt. It waits until the list is attached. It lays out the root view on the larger window, binds pending data, and lays out again, so the holder's view has real bounds. Where a row shows a clear word, I tap that word. The provider header is handled by GamesTab.word looking for "vermantia" under the item, then GamesTab.tap. Where the target is an inner view, I tap that view: R.id.event_time_view in the event timeline, and the first child of each dropdown row, which is what the current code also clicks.

For buttons I tap the text the user reads, taken from resources: native_virtual_sport_results_btn for the results button and menu_filter_apply_btn for apply. GamesTab.tap(root, word) lays the window out fresh before delegating, so a button added since the last layout still has bounds. I could tap the binding field directly, but going by the word also checks that the label is present and visible. For filterBlock, bySportView and byCategoryView I tap getChildAt(0) instead of the container. A tap lands on the innermost view under the point, so I aim at the child the user sees. I still need to check that the click listener on those blocks is actually reached through that child. If the child does not pass the event up, the test will fail, which is the behaviour I want.

Some edge cases need care. If shownItem is given a position that has no holder yet, findViewHolderForAdapterPosition returns null. The layout on the tall window should make the needed rows exist, but a long list could still break this. GamesTab.word returns null when the word is missing, and the tap then fails instead of silently passing, which is fine. If a label appears twice in the window, tapping by word could hit the wrong view. For results and apply that seems unlikely, but I should keep it in mind.

None of the assertions change. The fold still leaves "vermantia", "inspired", "Tennis". The event tap still waits for id 70002 and for outcomes to appear. The results still start empty and then narrow to one row. The idle and awaitFrames calls stay between steps so the frames after each tap can run.

Nothing outside these helpers should need changing, as long as shownItem and both tap overloads in GamesTab behave as described. The checks that matter are these: each flow still reaches the same end state through a real tap, and hiding a control or pushing it off screen now makes these tests fail.